On the change email screen, the email field is pre-filled from the profile's displayName instead of the user's email. The checkbox is set from active rather than the email promotion preference. Users see the wrong values and may save them back. The screen should show the stored email address and the current promo opt-in.

Right now the change email binding takes viewModel.displayName and viewModel.active from the CardProfile. It pushes them into editEmail and checkBox, and a null view model clears the text and unchecks the box. The activity logic uses the same mislabeled fields. It compares user.displayName with the trimmed input to decide whether anything changed. It checks user.active against the checkbox to decide whether to send only the promo update, and it sends user.cardToken as the auth token. The root problem is that the CardProfile fields are being read under the wrong names across several screens.

I am renaming the model usage across the board rather than patching only this binding. The binding will read email and emailPromo, and the class comment will be updated to match. The change email activity, the out-of-Cuba variant, the email change callback, the change name binding (userName, sendSms) and the settings list binding need the same treatment, or the screens will disagree. A test should bind a profile with distinct email and emailPromo values and assert that editEmail and checkBox reflect them. It should also check that a null view model still clears both.